Single-object fetches through the service call task cannot send a request body, so any endpoint that needs a payload to return one object is out of reach. The GET_OBJECT path should be able to send an optional body and still store the result as it does today.

Today the GET_OBJECT branch calls `_connection.fetchAndStore` with the resource, fields, result class, package name, account index and service version, and nothing else. There is no channel for a body. The task already has `_extraParameter`, a string that holds the request name for posts or the device token for background posts, and it is unused for object fetches. I reuse it as the fetch body rather than add another field. The fields are already crowded, and a fetch never needs a request name or a token, so the three meanings can't clash. I update the field's doc comment to name the third meaning.

Other places have to change too. `WebServiceClient.fetchAndStore` needs a new parameter, and a null or absent body should keep the current plain fetch. The place that builds GET_OBJECT tasks needs a way to set the body. Every other caller of `fetchAndStore` probably needs a look to pass null. A test should check two things: a fetch with a body sends it and stores the parsed object, and a fetch without one behaves exactly as before.